Several test classes each carry their own private copy of the same helpers: finding the next started activity of a class, opening a screen, and drawing a pattern. The copies are identical and can drift apart. The tests should share one definition so that a fix or change applies everywhere.

In EngineReceiversTest, nextStarted walks the application shadow's started-activity queue. It skips any intent whose component class doesn't match and returns the first match, or null when the queue is empty. LockScreensTest and ThemesTest hold word-for-word copies of it, and they also duplicate a start helper built on Robolectric.buildActivity and a pattern-drag helper. ThemesTest even keeps a drawPattern that is only draw hard-wired to cells 0, 1, 2 and 5. I'm moving these into one public final utility class in the test package, with static methods. Each test then statically imports only what it uses, and none of them needs a base class.

The shared version can't read each test's app field. It uses RuntimeEnvironment.getApplication(), which should be the same application the tests set up, though that's worth checking. Because the shared nextStarted still consumes non-matching intents along the way, as the private copy did, its behaviour stays exactly as before. In this file the private method goes away and a static import replaces it. Imports left unused afterwards, such as Intent or shadowOf, probably still need a look. The existing receiver tests staying green is the check.